On the chat screen, the white title and back button on the toolbar can be hard to read against the toolbar's background colour. The title text should reach at least a 4.5:1 contrast ratio with the toolbar colour so it meets readability standards. A test should guard against regressions.

The messages test opens a chat through openChat, waits for the client conversation to be cached, and then goes straight to typing and sending a message. Nothing checks how the toolbar looks. The toolbar's colour is probably set in a layout or theme resource, and its contrast with the white centerTitle text likely falls short of the usual 4.5:1 threshold for normal-size text. I want a check that runs against the real rendered views, not against hard-coded colour values, so a later theme change that breaks it gets caught.

In the test, right after the conversation loads, I read the toolbar's background as a ColorDrawable and take its colour. I then pass it with centerTitle's current text colour to ColorUtils.calculateContrast and assert the result is at least 4.5. The cast assumes the background is a plain colour, and if it becomes a gradient or a tinted drawable the test will fail loudly, which is acceptable. The toolbar colour resource itself also needs darkening so the assertion passes.